The bonus promocode transformer still depends on the old unnamed `ActivityHolder` type. Other middlewares, such as the about, bonuses, certificate-form and product-details ones, are being moved onto the shared `ActivityProvider` from the core UI library. This transformer should accept that same provider, so the dependency graph has one consistent activity-access abstraction and keeps compiling.

`BonusPromocodeTransformer` currently imports `unnamed.ActivityHolder`. It stores it in a public final field named `bonusRepository`, which is an odd name for an activity accessor, and takes it as its fifth constructor argument. Sibling classes like `AboutTransformer`, `BonusesMiddleware` and `CertificateFormProcessor` are switching that same slot to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. `ScreenFactory2` now casts its dependency to `ActivityProvider` when it builds `BonusesMiddleware`. If this class keeps the old type, whatever factory builds it probably ends up casting to the wrong type.

I'll swap only the import, the field type and the constructor parameter type. I'll keep the name `bonusRepository` and the argument order, so callers change only in the type they pass. Renaming the field is tempting but would widen the change. I still need to check two things. First, the methods this class calls on `bonusRepository` must exist on `ActivityProvider` with the same signatures. Second, the factory that constructs this transformer must cast to the new type. A test should build the transformer with an `ActivityProvider` and confirm the promocode flow still reaches the activity.